The output-create route's wiring uses callback and parameter names that no longer match the rest of the app. Sheet selection callbacks are called onSelected. The retry handler is a bare onRetry. The submit success callback is passed as onSuccess. The image style sheet takes styles instead of options. The language sheet's extra flag is named showCheck, which hides that the flag actually asks for a taller sheet. The call sites should use the same vocabulary as the other screens so they read consistently and the intent of each argument is clear.

Right now the route hands its screen onSubmit as a lambda calling viewModel.submit(onSuccess = onCreated), and onRetry bound to loadOptions. Each bottom sheet gets an onSelected callback. ImageStyleSheet takes its list as styles, while DocTypeSheet and OptionListSheet take options. Only the language OptionListSheet passes showCheck = true, and the comment just restates that.

The naming is being aligned across the project. The onboarding and knowledge base detail screens are moving to onSelect, onRetryOptions, onAction and similar names, and the view model's state fields are becoming loadingOptions, optionsFailed and sheet. So here I rename the route-level arguments: onRetryOptions for the options reload, onSelect on every sheet, options on ImageStyleSheet, and onCreated for submit's named argument. The language flag becomes tall, and the comment now explains why: the language list is long enough to need the taller sheet. I could have kept showCheck and only reworded the comment, but the flag reads as being about a check mark when its purpose is sheet height. I also keep the uniform options/selectedKey/onSelect shape so all three sheets share one pattern.

These are named arguments, so the compiler will flag any place I miss. The composable parameters, OptionListSheet's flag and submit's parameter name still have to be renamed at their declarations. Other callers of these sheets probably exist and need a look. Behaviour should not change, so a test only needs to show that choosing an item still selects it, that retry reloads the options, and that the language sheet still opens with the taller layout.